When an HTTP segment load fails, either because onFailure fires or because the body size check in onBodyStart is fatal, the callback reports it through the synthesizer's onError entry point. These failures should instead go through the synthesizer's internal way of recording an error, so that segment errors are handled consistently.

Today HttpSegmentCallback handles two failure cases: a fatal mismatch between the body size and expectedSize in onBodyStart, and onFailure, which only acts when the synthesizer is neither destroyed nor finished. Both pass synthesizer.request and the segment to synthesizer.onError. That name reads like a listener hook rather than an operation that records state on the synthesizer, and the synthesizer probably now separates recording an error from notifying about it. I am routing both cases to a setError method that takes the same request and segment arguments. The guards stay as they are, so nothing new fires after destroy or finish.

The other part of this work is in the synthesizer itself. I still need to confirm that setError exists there with this signature and that it keeps whatever onError did: marking the state, stopping further segments, and notifying listeners once. I also need to find any other callers of onError and decide whether they move too. A test should cover both paths: a fatal size mismatch and an onFailure call each leave the synthesizer in its error state exactly once, and onFailure after destroy or finish does nothing.